The login-form test in DisplayTest only covers an exclusive ChoiceGroup rendered as radio buttons. A multiple-choice group, such as an "agree" box with one blank-labelled item that starts out selected, is never exercised. I want the test to confirm that such a group is kept as the form's third item and shows as a single checkbox. It should also confirm that the checkbox does not upset how the test finds the form's command buttons.

Right now the test builds a Form with a TextField and an EXCLUSIVE ChoiceGroup on the game thread. It clicks the second RadioButton and checks that the selected index follows. It then gathers every Button in the form's view and strips out the RadioButtons, so that only the command buttons are left. It expects "返回" at index 1 and that clicking index 0 logs the OK command. I am adding a MULTIPLE ChoiceGroup named "agree" with one empty-string item, selected through setSelectedIndex(0, true) before it is appended. The channel array grows to two slots to hold it. The empty label matters because a checkbox with no text is the usual shape of an "I agree" line, and it should still produce exactly one view.

A CheckBox is also a Button, so filtering out only RadioButton would leave the checkbox in the list and shift the command-button indexes. Rather than removing RadioButton and CheckBox separately, I filter by CompoundButton, their common parent, which covers any toggle widget the form renders. Beyond that, the test should check two things: that form.get(2) is the same object as the new group, and that exactly one CheckBox appears in the view. The existing command-button assertions then confirm the filtering still isolates the commands.